In the news list adapter, an item whose create time is missing or can't be parsed leaves the time field showing whatever it held before. Recycled rows can therefore show another article's date. Such items should show no time at all.

The adapter's convert method sets the title, the reply count with "评论" and the read count with "阅读" on every bind. It touches tv_time only inside the branch where getCreateTime() is non-null and the SimpleDateFormat parse succeeds. Because BaseQuickAdapter recycles view holders, a row that skips that branch keeps the text from the item it last displayed. A null time and a parse exception both skip it, and the exception is only printed. That is why wrong dates show up.

The simplest fix is to clear tv_time to an empty string before the null check and let the successful path overwrite it. I prefer this to adding else branches and a reset in the catch block, because one unconditional reset covers both failure paths. The comment needs to say the field is left empty, not unchanged. A test should bind an item with a valid date, then rebind the same holder with a null time and with an unparseable one, and check that tv_time is empty both times.